MusicTwoFragment's song list gets its item-click handler from a class with an unreadable name, placed in an androidx package it has nothing to do with. That makes the handler hard to find and easy to mistake for library code. It should have a descriptive name and live with the app's other listeners.

Right now, once the music list loads, MusicTwoFragment builds a MusicTwoAdapter and hands it a listener created from androidx.constraintlayout.core.state.ufeddu628u640u642_2, passing the fragment as owner. That class is the app's own BaseAdapter.OnItemClickListener. Its doc comment says the fragment has no method that plays a song, so a tap does nothing. I'm only renaming and moving it: it becomes MusicTwoItemClickListener in app.listener, next to listeners like AppListCallback. The tap should stay a no-op; making it play a song is a separate job.

Other classes that share the mangled name ufeddu628u640u642_2 in different androidx packages are being moved into app.listener in the same effort under their own names. So I have to make sure no two classes end up with the same name in that package. The fragment needs an import of the new class. The constructor still takes the fragment, and the owner field stays, so the call site changes only in the type name. There's no behavior to test beyond the code compiling and a tap on a song still doing nothing. I should also search the project for any other references to the old fully-qualified name.